The click interceptors in the bind-card listener package no longer compile. The select-card-type screen they reference now goes by a different name and exposes a different API. NextStepIntercept has to build against it again without its network-check behaviour changing, so the next-step button keeps working.

NextStepIntercept imports SelectBankCardType2Activity. That name no longer resolves, because the screen class is now SelectBankCardTypeActivity. The interceptor holds the activity and reads its context. It intercepts the click whenever ToastUtils2.isNetworkAvailable returns false, and the doc comment says a network-error toast is then shown instead. Its shouldIntercept takes a non-null View. That probably no longer matches the ClickDebouncer.ClickInterceptor contract, since SubmitIntercept already overrides it with View?. I'll import the class under an alias so the field type and every reference in the body stay as they are. That is a smaller change than renaming every use, and the sibling interceptors take the same approach.

The sibling files need edits too. AgreementIntercept now reads selectedCardType and calls setTransition. SubmitIntercept moves its AgreementSource import and uses setScene, setChecked and agreementRequired. A test should confirm two things for NextStepIntercept. When the network is down, shouldIntercept returns true, including for a null view. When it is up, it returns false.